In BannerAdView33, when an ad carries app info but is an appointment (pre-order) ad, the title view never gets the app name or its e-commerce mark. Those banners show a blank or stale title. The title should be filled for every ad that has app info.

Right now, when getNormalAppInfo() is non-null, the code checks isAppointmentAd(). For appointment ads it hides infoLayout and does nothing else. Only the else branch sets the app size and developer, and only there does ADECommerceMarkUtils.setECommerceTextView write normalAdInfo.getName() into tvTitle. The title is not part of infoLayout's details, though. Hiding the size and developer row is no reason to skip the title, so appointment banners end up with an unset tvTitle.

The fix is to move the setECommerceTextView call up, ahead of the appointment check, so it runs for every non-null normalAdInfo. I don't want to copy the call into both branches, because a single call keeps the two paths from drifting apart. When normalAdInfo is null the title stays as it is now. A test should render an appointment ad that has app info and assert that tvTitle shows the name and that infoLayout is GONE. It should also render a non-appointment ad and check that the title, size and developer are unchanged.